The GIF merge screen (GifImageActivity) no longer fits the shared base activity that the other screens in this module now extend. It still declares the base class without type arguments, reaches its views through the old binding lookup, sets itself up through the old setup hook, and sizes its save dialog with a property the other screens no longer use. It needs to work with the current base activity the same way its sibling screens do. For the user, nothing should change: the same padding, the same horizontal or vertical layout, the same save button and the same saving dialog.

Right now GifImageActivity extends MYBaseActivity with no type arguments. It reads every view through binding<ActivityGifImageBinding>(), and it does its setup in an override called setupViews. The neighbouring screens it goes with, such as LookImageVideoActivity, MyGifImageActivity and PhotoDetailActivity, are moving to MYBaseActivity<Binding, BaseViewModel>. They reach views through mViewBinding and do their setup in initView. So this activity is probably the odd one out, and it will stop compiling once the base class takes two type parameters.

My fix is to declare the class as MYBaseActivity<ActivityGifImageBinding, BaseViewModel> and swap each binding<ActivityGifImageBinding>() call for mViewBinding. I also rename setupViews to initView so the base class actually calls it. I could add a local helper that keeps the old binding<T>() call shape, but that would leave this screen on its own unlike its siblings, and the typed property already gives the exact binding class. isTitleBarShown is already the name the others override, so it stays as it is.

The save dialog sets width = 30 on the LoadingDialog. The other screens create theirs with newInstance("保存中") and set margin = 30. I'll do the same here and set margin instead of width, so this dialog is configured like the rest. Width and margin probably don't size the dialog the same way, so the saving dialog may look a little different. I need to check that on a device.

The behaviour should stay the same. The root keeps its status-bar padding. clickListener, viewModel and lifecycleOwner are still bound. The orientation observer still maps 0 and 1 to a horizontal llImage and 2 to a vertical one, copies the value into orientation, and leaves any other value alone. The enableSaveButton helper still only styles, enables and wires btnSave when both gifPath and imagePath are non-empty. That helper takes self and reads self.mViewBinding, so I need to confirm that mViewBinding can be reached from where the helper sits. A few things still need a look. One is whether the base class expects a getViewModel override the way PhotoDetailActivity provides one. The others are whether GifImageViewModel and the generic BaseViewModel fit together, and whether the imports cover the new BaseViewModel type argument.

A test should pin down the following. The save button stays disabled while either path is empty, and turns enabled with a white text colour once both are set. Tab values 0 and 1 give a horizontal llImage and 2 gives a vertical one. The root padding equals the status-bar height. Tapping save shows the loading dialog, and it is dismissed from the saveImage callback.